The debug entrance screen has a test page address built into its code. When it is opened without an H5 address in its intent, the H5 entrance item always loads that one fixed page. Testers cannot point it at another environment without changing code and rebuilding. The fallback page should come from the setting `driver.h5.entrance.url`. An address passed in the intent must still take priority. The screen also has to keep compiling against the current base activity and SDK: the title bar field and the channel lookup it uses have changed.

At present `openH5Entrance` reads `EXTRA_H5_ENTRANCE_URL` from the intent. `TextUtils.isEmpty` treats a missing extra and an empty one alike, and in both cases a literal test page URL is passed to `WebviewLauncher.launch`. The title is fixed to "H5入口" whatever the URL. The cause of the complaint is that literal: the only way to reach a different page without an intent extra is to edit the source. The javadoc on the extra key also promises "the built-in test page", so it needs rewording.

My plan is to read the fallback from the system property `driver.h5.entrance.url` and keep it in a constant, `DEFAULT_H5_ENTRANCE_URL`. The ternary stays exactly as it is and only its fallback branch changes, so the caller's extra still wins. I could have routed the default through `ConfigFacade.getExperimentValue`, the way `AboutActivity` does for its own URL. But that ties the debug fallback to an experiment being configured. A plain property is simpler to set on a test device and keeps this screen free of the toggle machinery. I am also renaming the method to `toggleEntrance` and making it package-private instead of private, so the renamed click listener, `EntranceToggleClickListener`, can call it. That listener class, and `ChannelInfoClickListener`, which replaces `ChannelClickListener`, have to exist in this package with matching constructors.

There are edge cases. `System.getProperty` returns null when the setting is absent, so with no extra and no property, `WebviewLauncher.launch` receives null. I still need to look at how the launcher copes with that. An empty property value would also go through unchanged. Because the constant is a static final, the property is read once when the class loads. Setting it later in the same process has no effect until the process restarts, and that is worth telling testers.

Some other things have to move with this. The base class now exposes `titleBar` rather than `mTitleBar`, the same rename the other settings screens are getting. `ChannelHelper.getChannelId()` gives way to `SdkUtil.getMarketChannel()` in `showChannelInfo`. The toast keeps its shape, channel, underscore, then `DriverApplication.getInstance().getChannel()`, shown as a long toast. The comment there still names ChannelHelper, so I should probably update it too.

A test should check four things. With a non-empty extra, the launcher gets that extra. With the extra missing, and separately with it empty, the launcher gets the value of `driver.h5.entrance.url` set before the class loads. In every case the config title stays "H5入口". A test of `showChannelInfo` should check the toast text is the market channel and the application channel joined by an underscore.